The Country enum defines only ZZ, the default used by Address and Location. The payment manager needs to refer to the merchant account's country as US, by name, and that constant does not exist. Add it so that it encodes and decodes correctly.

Right now Country holds a single constant, ZZ, with value 0. fromValue maps 0 to ZZ and returns null for any other value. Nothing in the tree gives wire numbers, so ZZ got 0 only because it was the one constant listed. The payment manager reads the account's merchant country by the name US, which means the enum has to gain that constant. I'll keep the numbering by declaration order, so US gets 1, and put that in the KDoc so the reason for the number is on record.

Two spots need changes: the constant list and the when in fromValue. If I add US to the list but miss the when, fromValue(1) still returns null, so both have to be updated. CountryEnumAdapter is imported here and probably goes through fromValue, but I should check that. A test should cover fromValue(0) returning ZZ, fromValue(1) returning US, fromValue(2) returning null, and US.value being 1.